The dialog that launches a blob file uses cryptic one-letter or meaningless local names, such as q for the constructor argument, l and f for the file and its name, and fx and l2 for the renamed file. This makes the rename-and-open logic hard to follow and review. The names should say what each value holds. Behaviour must stay exactly the same: same filter, same rename, same file opened.

BlobPan's constructor takes a String named q and stores it in fin. The OK handler wraps fin in a File called l and takes its name into f. From f it builds a wildcard filter, the base name plus ".*", so it finds the file under any extension. In the rename branch it builds fx from fin's directory and base name plus the suffix typed in T_Suff, wraps that in l2, renames FileToUse to it and opens it with Desktop. None of these names says what it holds, and l next to l2 reads like a typo. I'm renaming them: q becomes path, l becomes blobFile, f becomes name, fx becomes newPath, and l2 becomes renamed. I'm leaving the field fin alone because other code in the class refers to it and its Javadoc covers it. The same kind of cleanup is going into sibling classes, so the naming stays consistent across the package.

This is a pure rename, so the only risk is a slip. The filter must still come from name and cut at its last dot. newPath must still come from fin, not name, so the directory is kept. The same renamed File must go to both renameTo and open. No new names should shadow fields or other locals in the lambda. A test, or a manual run, should confirm that prefix123.tmp with suffix pdf still opens prefix123.pdf in the same directory, and that the wildcard lookup still finds the file after an earlier rename.